The user service interface is hard to trust. Many of its method and parameter names say something different from what the call does. uploadUserAvatar updates the photo wall. verifyCode follows a user. deleteAccount and logout switch audio mail on and off. Paging calls take a "skip" and a "userId" that are really a scroll id and a page limit. Several Javadoc comments describe the wrong arguments too.

Anyone reading a caller gets a false picture, and a reader could call what looks like a harmless method and change real user data. I want every method, parameter and comment to say what it really does.

Right now the user API interface declares about forty calls. Their names describe something the call does not do. The repository shows this: uploadUserPhotos sends to the service's reportUser endpoint with a ReportServerModel, followUser2 sends to reportUserWallPhoto, and the repository's parameters for these are also misnamed (restTime, upVoteCount, domain; pageSize, pagingToken). The paging methods getFans, getFollowedUser, getBlockList, getInviteCodes, getStarPictures and getHistoryPostPic all take a String and an int, named skip/userId, photoUrl/xx or userId/lastId. The comments repeat these wrong names, for example "save is an int flag" and "Takes only a long status, with no user id".

The cause is simply that the names drifted from the endpoints. The behaviour is fine, but nothing in a signature can be trusted. The remedy I am choosing is to rename each interface method after the endpoint the repository calls: reportUser, reportUserWallPhoto, getFollowEachOtherUser, updatePhotoWall, followUser, activateAudioMail, deactivateAudioMail, and so on. I will also rename the parameters to what they carry, such as scrollId and limit, versionCode and desc, type and imageKey, and rewrite the Javadoc to match.

I could instead keep the old names and only fix the comments. That would leave callers reading "deleteAccount()" where the effect is activating audio mail, which is the real hazard, so renaming is worth the churn. I am not changing any types or argument order. Each signature keeps its String/int/long/List shapes, so the repository's request building stays the same apart from local names. starUser2 becomes starUser, and the unstarUser comment then refers to starUser.

Because this is an interface, every implementer and caller has to follow. UserRepository's overrides need the new names and parameter names, including the comment about ReportServerModel's constructor order. The class comment also names the two self-subscribing methods, so setUserToken becomes reportQiNiuUploadError there.

UserPresenter's voice mail and follow paths move to clearAudioResponse, followUser, activateAudioMail and deactivateAudioMail. The like toggle moves to unstarUser/starUser. PreferenceUserService calls through mUserClients, so its calls change too. Once renamed, those calls read oddly: getUserByAccount will call updateIntro, getUserById will call updateSex, searchUsers will call updateStarBackground, and fetchUserProfile will call updateAvatar. These call sites still need a closer look, since the new names suggest they were never lookups. I should search the whole project for any other users of the old names too.

One edge case is the updateAppUpdateLog comment, which says an empty desc is left out. The repository's put behaviour drops null values, so I need to check that the implementation really omits an empty string before keeping that wording. For testing, the rename is meant to change no behaviour. Useful tests would pin each renamed method to its endpoint and request body. reportUser should serialize userId, type, desc and images in constructor order, reportUserWallPhoto should carry userId, type and imageKey, and the paging calls should send scrollId and limit under the expected keys. A compile of all modules will catch any caller left on an old name.